When I pick a tag in the navigation drawer, the home list should show every stamp carrying that tag. Today a stamp saved without tags breaks the filter with a logged exception, so tagged stamps can go missing. Untagged stamps should simply not match.

The tag filter in MainActivity reads each stamp's Tag column, strips the leading '#' with substring(1), and splits on '#'. The adder stores an untagged stamp's Tag as "", and substring(1) on an empty string throws. The existing comment admits this and leaves the catch below to log it. Depending on where that catch sits, the loop probably stops early, so tagged stamps after an untagged one never reach the list. I'd rather not special-case empty strings or lean on the catch. Splitting the raw value on '#' gives "#work#home" → ["", "work", "home"] and "" → [""]. Neither throws, and the extra empty element does no harm, because contains() compares it to the drawer title, which is probably never empty for a tag item.

A null Tag would still fail here, so the test helper stamp() now stores "" for Tag, as the adder does. A test should mix untagged and tagged stamps, select the tag, and assert that exactly the tagged titles appear, in order.